The filter screen's fragment and its listeners look up every layout, view and string by a raw integer such as 2131099901 or 2131230916. Nobody can tell from reading the code which label, seek bar or button is meant. The numbers also break silently as soon as the resource table is regenerated and the ids shift. The filter code, and the similar code in the login and FAQ screens, should refer to its resources by their symbolic names. Behaviour must stay exactly as it is today. The point is to make the code readable and stop it depending on numbering that can change.

FilterFragment inflates its layout with inflate(2130903093, ...) and finds each control with findViewById and a literal integer. It fills its labels with getString on more literals. The distance label in onActivityCreated uses 2131099901 for the "any distance" text when distance is -1 or 21, and otherwise 2131099902 as the unit after the halved value. The price labels use 2131099906 as the currency suffix and 2131099905 for the "any price" maximum. The price range bar is added to the container 2131230919. None of these numbers says what it points to, and they only stay correct while the generated resource ids keep exactly these values.

The fix is to use the generated R class: R.layout, R.id and R.string constants, with es.vellelix.ganga.R imported since this code sits in the unnamed package. I could instead add local named int constants holding the same literals. That would help readability but would still go stale the moment the resource table is renumbered. R constants are resolved at build time, so they track whatever ids the build assigns.

The hard part is mapping each number to the right name without changing behaviour. For strings I pair each id with how the code uses it. 2131099901 goes with the distance-21 case, so it becomes filter_distance_any. 2131099902 is appended after the km value, so it is unit_km. 2131099905 shows when max is 100, so it is filter_price_any, and 2131099906 is the euro suffix. For views, the field a result is cast and assigned to tells me its role. 2131230916 is the distance SeekBar, so seekDistance. 2131230912 is openNowCheck, which is loaded from Preferences.getGangasOnly, so chkGangas. 2131230911 becomes chkShowHome. 2131230919 is the price range container, priceRangeLay. Each name has to actually exist in the resource XML with the same value. I still need to check that the layout really declares ids like txtSearch, lblDistance, radioOptionOne and spinnerCategory, and that none of them refers to a view from another layout.

The same numbers appear in the helper classes that touch the fragment's fields, and they must use identical names so the fragment and its listeners stay consistent. DistanceSeekListener uses 2131099900 for distance 0 (filter_distance_min), plus the any and km strings. PriceRangeListener uses the euro and any-price strings. ResetFiltersListener uses 2131099904 for the minimum label (filter_price_min). LoginFragment and the FAQ fragment get the same treatment for their layouts, views and strings. Other files probably still contain literals and will need the same pass.

A few cases deserve care. The min price label shows a plain Integer.toString(minValue) in one branch and a euro-suffixed value in the other, while reset shows filter_price_min. I keep those branches exactly as they are and only swap the ids. The findViewById for priceRangeLay goes through getActivity(), not the fragment's view, so only the argument changes. In LoginFragment, setText on a button is called with a bare id, which resolves as a resource id. Replacing it with R.string.login_facebook keeps that overload.

There is no logic change, so the main check is that the build compiles with every R name resolving, and that each constant equals the literal it replaces. A test, or a quick run through the filter screen, should confirm a few things. Distance 21 and -1 show the any label, 0 shows the min label, and a mid value like 9 shows "4.5" plus the km unit. A max price of 100 shows the any-price label and other values get the euro suffix. Reset restores the min and any-price labels.